In the treasure gallery screen, tapping the audio button starts the explanation audio, and the play icon animates. When the treasure's audio finishes, the icon keeps animating as if it were still playing, and the duration label probably does not go back to the full audio time either. The screen should react to the audio ending: the icon should stop animating once playback of the current treasure's audio is over. Right now users get a misleading playing state with nothing playing.

BaoGalleryActivity already has an onEventMainThread(AudioEvent) handler. Its doc comment says it ignores events for other URLs and, on PLAY_END, resets the label to the bean's full audio time. It checks the event's ExplainAudioBean audio URL against curBean.getAudio_url(). The activity imports EventBus-related types, but the method has no @Subscribe annotation. With greenrobot EventBus 3, methods are found only by that annotation, so this handler probably never runs and the end-of-playback reset never happens. That would leave the AnimationDrawable on iv_audio running.

The fix is to add @Subscribe(threadMode = ThreadMode.MAIN) to the existing handler and keep its name and body. The method touches views, so it has to run on the main thread. Writing a new listener or polling AudioPlayManager would duplicate logic the handler already has. I still need to confirm that the activity registers and unregisters itself with EventBus.getDefault(). If it doesn't, the annotation alone does nothing, and registering with no @Subscribe method would have thrown anyway. Events for other URLs must keep being ignored, and that URL check already exists.

The test builds the activity and waits up to 5000 ms for tv_title_bao to get text, so curBean is loaded. It then clicks layout_audio and checks that iv_audio holds an AnimationDrawable. Next it posts a PLAY_END AudioEvent whose bean carries curBean's audio URL, and checks that the drawable is no longer an AnimationDrawable. The post comes from the test thread, which is the main looper thread, so under Robolectric the MAIN delivery should happen synchronously. The test reads curBean directly, so that field needs to be accessible from the test package.